The basketball scores screen no longer builds against the current shared code. Its result callbacks use names such as onScoreListResult and onOddsResult, but the shared multi-result listener interface it implements now declares a different set of nine callbacks. It also calls tab-view setup and page-selection methods by names that differ from the other screens. The score-list request also needs to use the basketball command constant. The screen should compile again, load the score list for the chosen date and type, and open on the right tab, the same way the other score and broadcast screens do.

The activity implements MultiResultListener with nine descriptively named overrides. Only onScoreListResult does any work: it passes a reply on when the tag equals requestKey + currentType and drops the rest. The other eight are empty. The interface now declares onResultA through onResultI, so none of these @Override methods match anything and the class fails to compile. The tab setup has the same kind of problem. It calls slidingView.initView and setCurrentItem, while the other screens I am aligning call initTabs and setCurrentPage. The score request sends RequestCommands.SCORE_LIST, and the basketball score list should go out under RequestCommands.analysisJlCmd. I still need to check that the service sends that reply back through the first callback.

I will rename the overrides to the letter callbacks instead of adding adapter methods or keeping both sets of names. The interface is the single contract, and the basketball broadcast screen already maps score detail to B, technic count to C, lineup to D, match event to E and odds to H. I will follow that order here. The score list goes to A, since it is the only callback with logic and the broadcast screen leaves A empty. Analysis goes to F, intelligence to G and focus to I. Getting A right is what matters. If the score-list handling landed on any other letter, the screen would compile but never show data. For the sliding view, I will switch to initTabs and setCurrentPage and leave the arguments unchanged: titles, pages, layout, the gravity argument of 15 and the title colour. The cursor width stays at screen width divided by the number of titles.

The tag check inside the score-list callback stays exactly as it is. A late reply for a type the user has already left still has to be dropped, and an empty tag still has to be ignored. There is another @Override between the odds and tech-stats callbacks. I need to look at whether it also belongs to the interface. Any other implementers of MultiResultListener and other callers of the renamed sliding-view methods must move to the new names too, or the build stays broken.

A test should check that a reply tagged with requestKey + currentType reaches the success handling through onResultA. A reply with a different or empty tag should be ignored. The request should go out with analysisJlCmd, the current date and the current type. After setup, the view should show the tab given by currentTab.